The service appointment detail screen builds its long-form appointment and delivery dates by calling `getLocale()` on the language manager. Other TKM view models are being moved to Kotlin property access for the locale. This screen should match, showing the same dates in the app language's locale.

In TkmServiceAppointmentDetailViewModel, the appointment time and the delivery time are each formatted with SimpleDateFormat using the pattern "EEEE, MMMM dd, yyyy" and the locale from dateUtil.languageManager.getLocale(). A newline and dateUtil.formatShortTime follow, and the result goes into appointmentTimeText or deliveryTimeText. The trip view model and the service progress view model are getting the same switch from an explicit getLocale() call to the `locale` property. That change is probably about reading the locale the idiomatic Kotlin way, or it follows from how the locale is now exposed. So I use `dateUtil.languageManager.locale` at both call sites here.

I leave the pattern, the newline, the short-time suffix and the null checks on appointmentTime and deliveryTime as they are, so the formatted text should not change. I still need to check that `locale` returns the same value `getLocale()` did. I also need to search for other callers of `getLocale()` on the language manager and update them. A test should fix a date and a locale and confirm both text fields keep their exact output.